The sensor history chart uses the same 0–55 y-axis for humidity as for temperature and gas. Humidity readings above 55 run off the top of the chart. The humidity view needs an axis that covers 0 to 100 so every reading shows.

In setYAxis, each type branch sets the left axis separately. Type "2" currently copies the temperature settings: maximum 55f, minimum 0f, granularity 5 and 11 labels. The comment on the type "1" branch says all three types share that 0–55 axis. Type "2" is probably humidity, which is a percentage, so a 55 ceiling cuts off the upper half of the real range. I change only that branch: maximum 100f and granularity 10. The minimum stays at 0f and the label count stays at 11, which gives ticks at 0, 10, … 100. Because 0 to 100 at steps of 10 gives exactly 11 ticks, the label count needs no change. I also rewrite the stale comment so it no longer claims every type uses the same axis.

Types "1" and "3" keep their 0–55 axes. A test should open the type "2" history and check the left axis: minimum 0, maximum 100, labels at steps of 10. It should also confirm that a reading above 55 now plots inside the chart area.